The panel that shows total usage and operator/province still uses the old package-usage type and query-status types. The surrounding query views have moved to the renamed traffic_package API, where usage types are `PackageUsageType`. The panel has to take and return that type so callers can use it. Its two views must still be disabled while a query runs and re-enabled once it stops.

Today `PackageQueryPotuPanel` keeps an `ItemType` in `packageUsageType`, with a matching setter and getter. `setTotalUsageEnabled` and `setOperatorProvinceEnabled` take a `PackageStatus` and enable their text view when `isQuerying()` is false. The progress page and the view pager now store and pass `PackageUsageType` from `com.opera.max.core.traffic_package`. Once that happens, the panel's old field and accessors no longer line up with the values its callers hand it. So I am moving the import, the field, the setter and the getter to `PackageUsageType` as a straight rename. I considered adapting between the two types or keeping both overloads, but that would leave the old names alive for no gain.

For the enable methods I am switching the parameter to `QueryState` and asking `isInProgress()`. The rule stays as it is: a view is enabled exactly when no query is in progress. I still need to check that every caller of these two methods now passes a `QueryState`. `BasePackageQuery.isQuerying()` is also becoming public elsewhere, and how that relates to `QueryState` needs a look. A null state would still throw, as it does now.

A test should pin down that both views are disabled while the state reports in progress and enabled otherwise. It should also check that `getPackageUsageType` returns whatever was set.